In Loghelper, the Guava cache that buffers system log entries is called studentCache. It has nothing to do with students, which misleads anyone reading the batching logic. The cache loader also keeps a temporary variable it does not need. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The static LoadingCache holds TbSystemLog records keyed by a dashless random UUID. When batch is true, each record is put into it. Once size() reaches MAX_LOG, the values go to log.Save and the cache is invalidated. The name studentCache is unclear for this and was probably copied from elsewhere. I'll rename it to logCache and update the put, size, asMap and invalidateAll calls in the batch branch. I'll also have load() return new TbSystemLog() directly. This is the same simplify-the-temporary tidy-up being done in ConnectionFactory and AssetEntLevel.

The field is private, so no callers outside this class should need changes. I'll still check the rest of the file for other references. The maximumSize of 100 and the retry behaviour stay as they are: if Save throws, the cache is not cleared and those entries are written again on the next call. A test only needs to confirm that batching still flushes and clears at MAX_LOG, and that the non-batch path still calls log.create.